The rating prompt code in AppiraterManager is hard to read. It opens its preferences with a bare `0` as the mode, so a reader has to know that this means private access. It casts every `findViewById` result by hand, which current SDKs no longer require. Its three dialog buttons are named `b1`, `b2` and `b3`, which says nothing about which one rates, which postpones and which cancels. The code should read clearly and match current Android style, and the dialog's behaviour and stored preferences must stay exactly as they are.

The constructor opens a SharedPreferences file named after the package plus ".appirater" and passes a literal 0 as the mode. It returns early when PREF_DONT_SHOW_AGAIN is set. Otherwise it builds a dialog from the appirater layout and looks up a message TextView and three Buttons: rate, rateLater and cancel. Each lookup carries an explicit cast, and the buttons are called b1, b2 and b3. The code behaves correctly. The trouble is that the magic mode value and the meaningless names make the listeners harder to follow. That matters most in the cancel handler, which writes the don't-show-again flag through the shared editor.

Context.MODE_PRIVATE equals 0, so naming the constant changes nothing about where or how the file is stored, and the file name stays the same. Dropping the casts depends on findViewById being generic, which it is when compiling against API 26 or later. I should confirm that the compileSdk supports this, because otherwise the assignments will not compile. The receivers are plain TextView and Button, so inference needs nothing more. I am giving the buttons names that follow their view ids: rateButton, rateLaterButton and cancelButton. Names based on the button text would drift if the strings change, while the ids are stable. I am not turning the anonymous OnClickListener classes into lambdas here. That is a bigger stylistic change and depends on the Java language level the project targets.

Nothing outside this class changes. The local variables are not visible elsewhere, and the layout ids stay the same. No new behaviour needs tests. A simple check that the dialog still appears, and that cancel persists PREF_DONT_SHOW_AGAIN so the next construction returns early, would confirm the rename did not mix up which listener goes on which button.